After many network changes, the toolbar notification gets heavier with every repost. Its views carry each state-icon update ever made, and all of them are sent with every post. On a phone that transfer goes over Binder, which allows about 1 MB per process, so the toolbar can eventually fail to post. A post after many updates should be no larger than the first one.

Today updateNotification writes the flash, mobile-data and wifi icons straight into the long-lived remoteViews by calling setImageViewResource for each id in flashIconIds, mobileIconIds and wifiIconIds. It then posts a clone of that object. Each setImageViewResource records another action on the RemoteViews, so every network broadcast that reaches updateNotification adds more actions to remoteViews. The clone carries all of them. The views are parcelled whole on each post, so the payload grows without limit.

The fix is to leave remoteViews as the toolbar was built and clone it first. The icon state goes onto that fresh copy, which becomes notification.contentView. Each post then carries the base actions plus one set of icon actions. A side effect is that remoteViews itself no longer shows the current icon state. I believe other readers of it still need a look, but they should only need the built layout. The test should start with the toolbar and measure the parceled contentView size. Then it sends 100 CONNECTIVITY_ACTION broadcasts, idles the main looper, and asserts the size equals the first one.